The activity tab on the main screen cannot be reordered, and a faulty activity cannot be fixed from it. The rows have a sort handle and a fault icon, but nothing happens when the user presses them. The tab's edit button also does nothing, so rows never switch into a mode that shows their sort handles and edit icons.

Wanted: pressing edit reveals each row's handle and edit icon. Dragging a row by its handle moves it, and the new order is sent to the hub when the row is dropped. Tapping a fault icon opens the fix menu for that activity.

Right now bindUI puts the activities into a plain ListView. Tapping a row launches AcOpenCloseActivity with keyID 198, the power on macro. In the adapter listener, onItemSelected is empty, and so is onDeviceErrorClick. The edit icon path works, but only if the icon is visible, and there is no click handler on iv_edit to toggle edit mode. So the sort handles and edit icons never show. Even if the handles did show, a plain ListView has no way to drag a row, so there is nothing that could reorder the activities.

The project already has SlideAndDragListView in the mvp library. It has startDrag(position) and an OnItemActionListener with onDragStarted, onDragMoved and onDragDropped. My plan is to keep the R.id.listView id and change the type the view is found as. The layout file probably has to change its tag to that class as well, and I still need to check that. When the adapter reports a handle press through onItemSelected, I'll call list.startDrag(position). That is simpler than writing my own touch tracking, and the adapter already fires the event.

Each onDragMoved(from, to) will move the item within activities with a remove followed by an add at the new index. That keeps the backing list in step with what is on screen, so a row tap after a drag still opens the right activity. I won't send anything to the hub while the drag is moving. I'll send the order once in onDragDropped, through getP().addRemotes(getActivity(), activities), which I expect puts the full order on the hub. The tests suggest that is the 0x51 command, but I still need to confirm that addRemotes is the correct presenter call for an ordering. onDeviceErrorClick will open AcHelpActivity with the DeviceBean, and iv_edit will call adapter.toggleEditMode(). I'm assuming that method exists on DeviceAdapter2 or will be added there.

The tests need to cover two things. First, after pressing edit, the first row's tv_sort is visible, and dragging it onto the second row leaves the hub's order as Music then Movie, with Music listed first. Second, an activity the hub marks as changed shows tv_error, and tapping it opens AcHelpActivity, whose tv_msg entry opens ActEditActivity with that activity's deviceID. Hub.tapListed has to click iv_edit first whenever it is asked to tap an edit icon that is hidden.